The meetings error callback, like the other dashboard callbacks, depends on unclear short-named types (i.s.c.i_2, i.s.b.l_2, i.n.a) and on a getLifecycleActivity() accessor. It should use the standard Kotlin Lambda, Function1 and Unit types and the fragment's getActivity(), so it reads clearly and matches the rest of the project.

MeetingsErrorCallback extends i.s.c.i_2, implements i.s.b.l_2, and returns i.n.a from invoke. Going by the related callbacks, these appear to be the lambda base class, the one-argument function interface and the Unit instance, but under names that are unclear. invoke ignores its argument. It asks the fragment for its activity through getLifecycleActivity() and, when there is one, posts an InviteeNameUpdater for the attendee onto the UI thread. The sibling callbacks (MeetingsListCallback, UserLoadedCallback, IgnoreExceptionCallback, the survey handler) are moving to the real Kotlin types and getActivity() together, and the teams handlers, which already use the Kotlin types, to getActivity(), so this class has to move with them to keep compiling.

I keep the class raw, extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1, rather than adding generics as the teams handlers do. The argument is ignored, so a typed signature gains little. The behaviour stays the same: with no activity nothing is posted, and Unit.INSTANCE is still returned. A test should check that the updater runs only when getActivity() is non-null and that invoke always returns Unit.INSTANCE.